Playing a sound that isn't loaded yet can lose its first play. When the pool finishes loading on its listener thread before the load call has returned, the load-complete callback finds no waiting play. The play then waits forever, or its first stream never starts. A first play of a path should always start and return a stream, however fast the load completes.

Today EGTSound.play calls loadSound and only afterwards, inside synchronized(soundPool), adds a PendingPlay to pendingPlays before acquiring loadSemaphore. SoundLoadListener.onLoadComplete walks pendingPlays with no lock, and it only releases the semaphore when it finds a matching soundId. A load that completes between loadSound returning and the add therefore matches nothing, releases nothing, and the play blocks on acquire. My fix is to make the load and the parking of the play one critical section on pendingPlays, and to have onLoadComplete take the same lock. A callback that fires early then blocks until the play is parked and finds it. Locking on soundPool instead would be wrong, because play holds that lock while it waits on the semaphore, so the listener could never get in. The -1 return for a failed load stays inside the new block. The semaphore wait stays under soundPool, outside the pendingPlays lock.

For the test, the recording shadow pool gets an option to complete a load on another thread. The load override spins until that thread is BLOCKED or TERMINATED before it returns, which puts the callback firing in exactly the gap that loses the play. Then a play run through a FutureTask with a timeout must return a positive stream id, and wasPathPlayed must report true for that path.